The camp channel fragment still listens for city-change and login-state events under the event classes it has always used. The shared business module now delivers these notifications as different types, so the fragment either stops compiling or never reacts. A city switch must still mark the camp list for reload when the page becomes visible, and any login, logout or login-state change must still refresh the filter data, matching the other channel pages.

Today `onEvent(Object)` in CampChannelFragmentV2 checks `instanceof CitySyncEvent` to set `mReloadWhileCitySync = true`, which delays reloading until the page is visible to the user. It checks `LoginEvent`, `LogoutEvent` or `LoginStateEvent` to call `getFilterData(false)`. Those classes come from `com.common.business.event.*`. The shared module now carries city and user notifications as `CityHolder.CityInfo` and the nested types in `UserEvents` under `com.common.business.model`. The coach channel fragment and OpenDoorFragment are moving to the same types. So I switch the imports and the `instanceof` checks to `CityInfo`, `UserInfoEvent`, `ReLoginOptions` and `ReLoginFlag`, and leave the handling bodies alone.

The handler takes `Object` and dispatches by `instanceof`. A check against a type that is never posted fails without any error: the branch is dead and nothing warns. So matching the types actually posted matters more than getting it to compile. I keep all three user types in one branch with the same `getFilterData(false)` call, because this page has always treated every login-state change the same way. The coach fragment splits them (one resets the query, the others also clear data-init), but I don't copy that here. As the comment says, the subscription is tied to the view lifecycle, so events posted while the view is destroyed are still missed. A test should post a `CityInfo` and assert the reload flag is set. It should post each of the three user types and assert the filter data is fetched, and post an unrelated object and assert neither happens.